Constants has piled up many alias methods that each just forward to a numbered feature flag, such as isDebugMode, isGuideEnabled and isAlwaysShowGuide. Callers use them inconsistently, which hides which feature actually gates behaviour. Every caller should read the feature flag directly so each flag has one name.

In this fragment, handleErrors only shows the loader's error message as a toast when Constants.isDebugMode() is true. checkForGuide only opens InvitationGuideActivity when isGuideEnabled() is true and either the "key.invitation.guide." setting is true or isAlwaysShowGuide() is true. Each of those aliases simply returns isFeatureThree, isFeatureSix or isFeatureFour. Other files reach these and other flags through different wrappers: shouldShowErrors, isGuideForced, canSleep, isSleepEnabled and so on. I am removing the wrappers and having every caller call the isFeatureN method itself. That keeps one name per flag, next to its comment in Constants. Keeping a single alias per flag instead would still leave two names for each flag.

This does not change behaviour, because each alias returned exactly the flag it wraps. The Boolean cast on the setting keeps its unboxing behaviour as it is. Once the aliases are gone from Constants, every call site has to move over or the build fails. That is what the AccessMonitorFragment, SDKFaceLoader, PhotoSquareActivity and PhotoUploadTask edits cover. Any remaining references in files I have not opened still need a check, so the build itself is the main test. A behaviour test would pin the guide launch for the setting true or false with isFeatureFour false.